The JSON logging helper in com.xl.cad.utils goes by the name GsonUtil, but FinanceActivity and a number of models and activities still import and call GsonUtils. Every caller should refer to the helper by its actual name, so the project compiles consistently and the debug logging keeps working.

FinanceActivity imports com.xl.cad.utils.GsonUtils and, in getProject, logs the incoming FinanceProjectBean list through GsonUtils.toJsonString before building its FinanceBean list. The helper is meant to be GsonUtil, so the import and that call should point at GsonUtil.toJsonString. I'm assuming GsonUtil exposes a static toJsonString with the same meaning. That needs a quick check, because a different signature or serialization would change the log output.

The same rename applies to every other caller: ImSearchUtils, GroupAtActivity, WriteNoteModel, ChartModel, DailyPaperModel, WorkerPerssionModel, PunchDetailModel, SubmittedDealModel, PunchGroupDialogModel, TrailDetailActivity, and probably more. I'm keeping this to the rename. I'm not adding a compatibility alias, because that would keep two names alive for one helper. Behaviour is otherwise unchanged, since the log calls and the list handling around them stay as they are. The real check is a full build with no remaining GsonUtils references, plus a debug run showing the same JSON in the logs.